The game cannot start or take input, because the canvas and MIDlet call entry points on Config under names Config does not have. The canvas already calls a drag entry named dragPointer, for example, and other calls differ the same way. Some current names also mislead: the method called shutdown actually opens the first screen. I want Config's lifecycle and input entry points to match what the platform layer calls, so that the game boots to the main menu in the headless emulator and key, pointer and command input reach the current screen.

Config is the bridge between the platform classes and whichever Screen is current. Its entry points are update, dispose, keyPressed, keyReleased, pointerPressed, pointerDragged, pointerReleased, onKeyRepeated, onShow, onCommand and shutdown. Each one except shutdown forwards to the current screen when there is one. Some forward to screen methods whose names don't match the entry: a release becomes onKeyHeld with only x, onShow calls onSelect, and shutdown calls VisitSession.initScreen. The platform side calls tick, pause, pressKey, releaseKey, pressPointer, dragPointer, releasePointer, swipe, back, command and init, so nothing links up.

I'll rename Config's methods to the names the platform uses rather than change every caller, because the platform side is already consistent and the new names say what each call means. I'll keep the static or instance form each method has now. The canvas calls dragPointer through its game instance, and dragPointer and pressKey stay instance methods because both also call recordSeed. The drag entry currently forwards to onPointerDragged. I mean to route it to the screen's onPointerReleased, which, given how the other callbacks are mapped, is probably the screens' drag handler. I still need to check Screen and its subclasses to confirm that. pause forwards to onExit, and I should check how that fits with VisitSession, which calls onPause on the old screen when it switches.

A test should start the MIDlet in the headless emulator and wait until Config.currentScreen is a MenuScreen, which proves that init opens screen 0. It should also check that key presses, taps and drags through the canvas reach that screen without an exception, and that choosing a soft-key command arrives through command.